A visuals page fails to display when one of its children renders to nothing. Instead of skipping that child, the view breaks while building it, so the rest of the page's children never get shown. Children that produce no component should simply be left out.

In VisualsView, the loop over the page's children calls getService().renderVodel(child) for every child that has no widget yet. It then builds an EyePanel with a GridBagLayout and adds the rendering to it before the `rendering != null` check. The comment even says the wrapper is built and filled before the check. Adding a null component to a Swing container probably throws a NullPointerException. If so, the null check never gets a chance to act, and one empty rendering aborts the whole page.

The fix is to create and fill the wrapper only inside the `rendering != null` branch. That way a null rendering gets no panel at all. I could keep building the wrapper up front and only guard the add call, but that makes an empty panel for nothing. Children that already have a widget, such as the header, are still skipped as before. The label to name to "unknown" title fallback inside the branch is unaffected. A test should render a page where one child's rendering comes back null. It should check that no exception is raised, that no frame is docked for that child, and that the other children are still docked.